The ambient-noise check screen is broken. Its level bar and the number beside it always read 60 dB, whatever the room actually sounds like. So the bar is always at the alert colour and tells the user nothing about whether the room is quiet enough for the hearing test. The bar should follow the microphone meter on every refresh, on the same dB scale the hearing test screens use for their noise alert. The shared delayed-action runner also refers to old names of the Bluetooth scanner, the earphone card, the device card and the blinking view, so it no longer builds. It needs to build again.

Right now kind 0 of DelayedAction sets `activity.volumeView` to `Math.round(60.0f)` on every tick. It then copies that value into `volumeTextView` and reposts a fresh `DelayedAction(0, activity)` every 200 ms. The loop runs, but it only ever shows a constant. Since 60 is exactly the level at which the bar turns red, the screen always looks noisy. The microphone is not involved at all.

The fix is to read the meter on each tick. `SoundMeter.getVolume()` reports dBFS, which is negative and relative to full scale, while the bar and the alerts work in a dB scale where 60 is the noise threshold. The hearing test screens already convert with `getVolume() + 105f` and compare against 60. I'll use that same offset so this screen agrees with their alert about what counts as too loud. A different offset or a separate calibration step here would make the two screens disagree. I keep `Math.round` so the bar still gets an integer, and the text still comes from the bar's own `getVolume()`. That way the label shows whatever value the bar ended up holding.

There are edge cases. A very quiet room gives a sum below zero, while a full-scale input reads at most 105, within the bar's range of 120. The bar's `setVolume` clamps to 0 through its maximum, so both the number and the bar stay within range and I need no clamping here. I should confirm that `getVolume()` returns a float, or the `Math.round` overload changes. I also need to confirm the meter has been started before the first tick. If it hasn't, the early readings are probably meaningless, but they are harmless.

The rest is making the file compile against the current names of its collaborators. The scanner class is now `DeviceScanner`, and its members are `scanState`, `stopTask`, `scanCallback` and `context`. The two state assignments must write `scanState` too, or the alternation between classic discovery and BLE scan stops. The earphone holder's flag is now `flagT`, which is an unclear name that I'll keep as is. Its animation exposes `isAnimating` and `cancelAnimation()`. The blinking view posts through `handler`. The device card's device offers `connect()` instead of `refresh()`. I should check that `connect` really is the reconnect the old call meant, and not a different action.

The final `else` cast any other action type's data to `o_2` and called `e(false)`. That is an unclear type and method, and keeping them would tie this runner to them. I'm dropping the branch, so an unknown kind now does nothing instead of casting, which could throw. Before removing it I need to search every place that builds a `DelayedAction` and make sure none relies on a kind without its own branch. If one does, it needs an explicit branch.

For tests, kind 0 with a stubbed meter reading should set the bar to the rounded reading plus 105. It should clamp at both ends, make the text equal to the bar's value, and post a new instance after 200 ms. Kind 1 should flip `scanState` from 1 to 2 and back, posting `stopTask` after 3000 ms and 0 ms respectively. Kind 8 should toggle `pending` and repost after 500 ms. An unhandled kind should run without throwing.